The settings screen of a debuggable build shows a debug block, but tapping it does nothing, so testers have no way to open the debug panel from the app. Tapping that block should open the debug panel, which in turn leads to developer tools such as the micro-seat style screen. Until then, those tools can only be reached by other means.

SettingActivity sets itself as the click listener for a fixed list of binding views: accountTextView through rlyProblem, plus btnLoginOut. Its onClick dispatches on R.id through a when block. The layout's layout_debug block is absent from both places. It can be visible, because the test expects View.VISIBLE once BasicConfig is debuggable, but it has no listener and no branch, so a tap on it is ignored. The fix has two parts that must go together. I add layoutDebug to the listener list, and I add a R.id.layout_debug branch to the when block that starts DebugActivity with an explicit Intent.

Several other entries here use static start(this) helpers, such as FeedbackActivity.start and LabActivity.start. DebugActivity probably has no such helper, so a plain startActivity with an Intent is the lightest option and keeps this screen free of extra plumbing. I leave visibility as it is. Whatever shows or hides the block for debuggable builds still needs a look, but the click wiring does not depend on it. A test should pin down this path: with debuggable set, the block is visible, and a click starts DebugActivity. Once DebugActivity hosts DebugFragment, its micro-seat button should open MicroSeatStyleActivity.